On the CURP screen, when the entered CURP does not match, only the error text changes. The field does not look like an error, the error area may stay hidden, and Continue stays enabled. A mismatch should show the full error state and block continuing.

Today, in the mismatch branch, f11_curp only sets tvMsgError to bursanet_pronto_f11_msg_error_2. The comment there states that background, colors, error visibility and the button state stay as they were. So if clError was hidden, the user sees nothing. Even if it shows, btnContinuar stays enabled and looks active, and etCurp keeps its normal styling. That lets the user move past an invalid CURP.

I'll make this branch match the error styling the sibling else branch already applies. That means fondo_busqueda_general_error and ERROR_COLOR on etCurp, boton_branding_n1_disabled and DISABLE_COLOR on btnContinuar, clError made VISIBLE, and the button disabled. I'm copying those existing calls rather than pulling them into a helper, to keep the change small. The code that resets this state when the input becomes valid probably restores these properties, but that still needs a look. A test should enter a non-matching CURP and assert that clError is visible, the message is error 2, and btnContinuar is disabled.